The first layout of the chat screen content (the read-aloud page with its text, copy button and play/reset row) gets its vertical scrolling from a custom dispatcher object, which does not fit how callers hold scroll state in Compose. The page should take a standard Compose scroll state instead, so a caller can remember one and share it. The page's sheet should also be the page's own read-aloud state, which holds the status line, rather than Material's bottom-sheet state. Scrolling should behave as before.

Today the first constructor of ChatScreenContent, the one that sets variant 0, takes its scope as a Dispatcher. In invoke, the variant 0 branch casts scope back to Dispatcher and feeds it to ScrollModifiers.verticalScroll. The boolean passed alongside comes from dispatcher.position.getIntValue() > 0. I am not sure what that Dispatcher type is meant to be, but the column only needs a scroll position, and Compose's ScrollState provides exactly that. A caller can create one with rememberScrollState. So I am retyping the constructor parameter and the cast to ScrollState and reading the offset through getValue(). The condition stays "offset above zero", so at the top of the page the flag is false, as it was.

The other fix is the import. The file imports androidx.compose.material3.SheetState, but the page's sheet is meant to be the small read-aloud state whose details line OpenAction writes. Dropping that import lets SheetState resolve to the same-package class, so the sheet field, the constructor parameter and the cast in variant 0 all refer to the read-aloud state. OpenAction already checks for a null sheet, so a page without one still works.

Every caller that builds variant 0 has to pass a ScrollState now, and I need to check each of them. The second constructor does not seem to involve the scope type, but I will confirm that. A test should build variant 0 with a remembered ScrollState and check two things: the column scrolls, and the flag turns true once the offset passes zero. It should also check that playing the text updates the read-aloud state's details line.